Preference lookups in the playlist manager, and in the related audio activities, pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should say their intent plainly, and the behaviour must stay exactly the same.

In this playlist manager, the static status reader and setStatus both call getSharedPreferences(MY_NAME, 0). The reader goes through the passed-in context, and setStatus goes through the service itself. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent. The status key, the UNKNOWN fallback and the editor logic are left alone.

The same bare literals appear in the sibling playlist managers. They also appear in the audio activities, in getPreferences(0), in getSharedPreferences calls, and in bindService(..., 1), where the constant is Context.BIND_AUTO_CREATE. I'll fix those together so the codebase stays consistent rather than touching only one file. The Context import in each file still needs a check. No behavioural test is needed. At most, a test could confirm that a status written by setStatus is still read back unchanged.